Signing in can crash right after the server reports success if the shared sign-in state in AppState has not been loaded yet. A successful server response should still show the success dialog even when that shared state is missing.

In the success branch, when the server result is non-null, the code writes 1 into AppState.userSignResult.result. It then passes that shared object to taskCallback.onPostExecute and shows the success dialog with the server result. Nothing checks that AppState.userSignResult exists. The else-if branch just below does check it for null, which tells me the shared object can be null here. If it is, the first assignment throws, and the user never sees the dialog, even though the sign-in worked.

I'll guard both the assignment and the callback with a null check and leave the dialog call outside the guard. That way the server result still reaches the user. I considered handing the server result to the callback when the shared object is missing. I'm not doing that because the callback's contract with the shared object is unclear, and callers probably depend on it. So the callback is simply skipped in that case. The comment needs updating to say the shared state is only touched if it is loaded. A test should cover a non-null server result with a null AppState.userSignResult: no crash, the dialog shows, the callback is not invoked. It should also confirm the existing path still sets the result to 1 and calls the callback.